The main activity's menu tabs carry two sets of names: position names like firstTab through fourthTab, alongside role names like homeTab. The fourth tab has only the positional name. Give every tab one meaningful name, so code and tests say which tab they mean.

Right now SopCast assigns each of the first three radio buttons to two fields: homeTab and firstTab, guideTab and secondTab, settingsTab and thirdTab. The user tab exists only as fourthTab. Tests reach for whichever name is handy. The account tests check fourthTab and so does the login test, while the settings test checks thirdTab. Reading them, you can't tell which page is meant. I'm dropping the positional fields and keeping one field per button: homeTab, guideTab, settingsTab, plus a new userTab for the fourth. I'm keeping the layout ids first_tab through fourth_tab as they are, so the XML doesn't need to change.

After that, every reference to the old fields has to move. In the account tests, signedIn checks userTab and so does the logout assertion. The login test's dpad focus check uses userTab, and the settings test uses settingsTab. Other callers of firstTab, secondTab or thirdTab probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour as before. Checking the user tab shows the user page, and logout leaves that tab checked.